The helpers that turn API model arrays and lists into the app's ArrayLists are spread under many names: toArchiveItems, toList, toArrayList, convertList, toIndicatorList, toFiles. Some also sit in a separate ModelUtils class. Callers should use one consistent pair of conversion entry points, so the code is easier to follow and to keep correct.

Right now the archive task converts its result in both the mode 0 branch and the default branch. The result is either a BriefPersonalLetterArchiveModelV20240629 array or a BriefPersonalLetterArchiveModel array, and each goes through MessageUtils.toArchiveItems before being handed to callback.R. Other callers reach similar conversions through toList, toArrayList, convertList, toIndicatorList, convertFiles and ModelUtils.toFiles. The consolidation gives one array-to-ArrayList entry point, exchangeArray, and one list entry point, exchangeList, which also has a file-kind variant. The archive call sites just move to exchangeArray, and the rest of the branch logic stays as it is.

I am not adding a special archive overload here. I would rather check that the generic exchangeArray still produces the same archive item type that callback.R expects for both model versions. The per-type mapping in toArchiveItems probably has to live inside exchangeArray's overloads. A test should feed both model array versions through the task and confirm the items reaching callback.R match what they were before.